The manager class in our BLE provisioning module is written against a renamed copy of the Espressif BluFi library. It imports SelsariaClient and SelsariaCallback from selsaria.espressif, and the constants class reads UUIDs from SelsariaParameter. We want this code to use the standard BluFi library types (BlufiClient, BlufiCallback, BlufiParameter in blufi.espressif) so it builds against the upstream library. That makes library updates and comparison with Espressif's documentation straightforward. Connection, callback and error behaviour must stay exactly as it is now. Only the library the code is written against changes.

Right now SelsaRiaManage imports SelsariaCallback and SelsariaClient from selsaria.espressif. Its client field has type SelsariaClient, and connect builds a new SelsariaClient from the context and the scanned device. Then it attaches GattCallback, attaches SelsariaCallbackMain through setBlufiCallback, and calls connect. SelsariaCallbackMain extends SelsariaCallback and overrides onGattPrepared, onReceiveCustomData, onPostCustomDataResult and onError. Every override takes a SelsariaClient as its first parameter. The setter is already called setBlufiCallback, which suggests these classes are renamed BluFi types that we now want to use under their own names.

Here the change is a type swap and nothing else. The imports move to blufi.espressif.BlufiClient and BlufiCallback, and the field and constructor call use BlufiClient. SelsariaCallbackMain now extends BlufiCallback. Each override's first parameter changes to BlufiClient. Without that, the @Override annotations would fail to compile, because the methods would no longer match the supertype's signatures.

I keep our own names: SelsaRiaManage, SelsariaCallbackMain, SelsariaLog and the listener interfaces. Renaming those would ripple into callers for no gain, since only the library boundary matters. I also leave the method bodies alone. Status 0 still means success in onReceiveCustomData, decoding still uses the platform default charset, and onError still reports only to sendDataListener.

Other places must change together. SelsariaConstants reads the three UUIDs from BlufiParameter in its static block, because that class-loading side effect is what it exists for. Its comment should now mention BluFi. The build dependency probably needs to point at the BluFi library, and any remaining selsaria.espressif library classes need a look to decide whether they get deleted. I should grep for leftover references to SelsariaClient, SelsariaCallback or SelsariaParameter. A test should confirm that the project compiles against the BluFi library. It should also check that the UUIDs read through BlufiParameter match the ones used before. Finally, a connect against a device should still reach onGattPrepared, and custom data with status 0 should still reach the onSuccess path.